The Bluetooth device screen uses a bare `1` in three places. It is the request code for opening the system location settings, it is the `case` matched in `onActivityResult` when the user returns, and it is the second argument to `NetworkUtil.isLocServiceEnable`. Readers cannot tell what the number means or that these uses must agree. The location-settings round trip should be identified by a named value, shared with the other screens that do the same check, without changing behaviour.

In `checkLocationServiceOpen`, the code calls `NetworkUtil.isLocServiceEnable(mContext)` and `isLocServiceEnable(mContext, 1)`. If either fails, the user picks the first dialog option and `startActivityForResult` opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code `1`. `onActivityResult` matches `case 1`, repeats both checks, and posts a delayed runnable. Nothing ties these literals together, so changing one would silently break the return path. The screen that handles store setup does the same check with a literal `1` and is being moved to a shared name. So I use a single named constant, `LOCATION_SERVICCE`, rather than a private one local to this activity. The spelling is odd, but it is what the other screens reference.

The constant must keep the value these literals had. Otherwise `isLocServiceEnable`'s second argument changes meaning and the `onActivityResult` case no longer matches. Its value, and the fact that it is visible here, still need a look, probably in the shared base class. The constant now carries two roles: the request code and the flag to `isLocServiceEnable`. That coupling already existed with the literal, and I leave it as is. A test should confirm that returning from settings with this request code still reaches the re-check and the delayed runnable, and that the first check behaves as before.